The schedule request has two faults. It crashes when the server answers with an empty body or a literal null, when it should yield no shows. Its start-time comparator also never reports two shows as equal, which breaks the sort contract and can make sorting throw or misorder. Both need to behave correctly.

In the response handler, gson.fromJson on the response data returns null when the body is empty or the JSON literal null. The code after that reads fields of TVScheduleResponse to join schedule entries with programs, so a null result probably ends in a NullPointerException. I could wrap all the later access in null checks. It is simpler to fall back to parsing "{}", which gives an object with default fields and lets the rest of the code treat it like a response with nothing in it. I still need to check that the list fields being null or empty in that object is handled downstream.

The comparator returns 1 when the first start time is greater and -1 otherwise. Two equal times therefore give -1 both ways, which breaks symmetry, and TimSort can throw "Comparison method violates its general contract". I'll compute both longs and return 0 when they are equal. A test should sort shows that share a start time, and should also feed an empty and a "null" body through the handler.